When syncing time to a BLE device, the RTC-set flag is marked true even if the device rejects the write. And an error result with no data crashes instead of being reported. The flag should reflect what the device actually accepted, and error results should always reach the caller as failures.

In `SyncTimeResultCollector.emit`, a `BleResult.Success` unconditionally sets `manager.deviceState.deviceDetail.isRTCSet = true` before sending the result. Success here only means the write round-trip completed. The `WriteActionResponse.isSuccess` inside can still be false, and then we claim the RTC is set when it isn't. In the error branch we do `result.data!! as WriteActionResponse`, so an error carrying null data throws NPE, and the caller never gets the `BleResult.Error`.

I'll read `isSuccess` once in the success branch. The flag gets set only when it's true, and the same value goes into the sent result. It still has to be set before `trySendAndClose` so callers see the updated flag. In the error branch I'll use a safe cast and default to false, so null or unexpected data is still reported as an error. The `!!` in the success branch stays. Tests should cover three cases: success with isSuccess false leaves isRTCSet untouched, success with true sets it, and an error with null data emits an Error with false.